When I press and hold one of the nudge arrows and the gesture gets cancelled before I lift my finger, the point keeps creeping on its own. For example, the parent may take over the touch or a dialog may pop up. Holding an arrow should move the point only while the finger is actually down on it. Any interruption should stop the movement.

In setTouch, the arrow's touch listener starts a repeating timer on ACTION_DOWN (mTimer.schedule(mTask, 20, 20)) and calls stopTimer() only on ACTION_UP. If the system delivers ACTION_CANCEL, nothing stops the timer, so the task keeps nudging the point every 20 ms indefinitely. This happens when a parent intercepts the gesture or the window loses focus. Since the listener returns true and consumes everything, no other path cleans it up.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to stopTimer(), and to update the method's doc comment. ACTION_MOVE handling stays as it is. SwipeView has the same up-only gap with its mHasInsign flags, so it should get the matching cancel case too. A test should dispatch DOWN and then CANCEL to an arrow view and confirm the point stops changing afterward. It should also confirm that DOWN then UP still behaves as before.